On the recharge details confirmation screen, the photo-picking helper is probably never set up or given its saved state. The activity overrides the two-argument onCreate, which Android calls only for persistable activities, so normal launches skip that setup. It should be initialised on every normal creation.

The activity overrides onCreate(Bundle, PersistableBundle). That initialises getTakePhoto() with the saved state and then calls the same two-argument super method. Android calls that overload only when the activity is declared with persistableMode set to persist across reboots, which is probably not the case here. On a normal launch the framework calls the one-argument onCreate, so the TakePhoto onCreate hook, which is the one meant to run before the base activity handles the state, never runs. I'll move the logic into the protected onCreate(Bundle), keep the ordering the comment asks for (TakePhoto before super), and drop the now unused PersistableBundle import.

I still need to check that BaseActivity's own onCreate(Bundle) does its setup, such as the layout and presenter, without depending on anything TakePhoto touches. Any matching onSaveInstanceState override should also use the one-argument form so the state round-trips. A test should create the activity normally, and again after a simulated process recreation, and confirm that picking a photo or restoring the pending crop state works.